When titles are normalized, some bracketed tags that should be dropped are kept, and others are handled by the wrong rule. Bracketed groups should collapse to a space when they match the version rule or describe the media, so titles compare cleanly.

Today TitleUtils hands each bracketed group to a StoreFunction(13) replacement. That function takes the first captured group as the tag. It replaces the tag with a single space when VERSION_TAG_PATTERN or PROMO_TAG_PATTERN matches. Otherwise it keeps the tag, padded with spaces. The second check is the wrong one for this purpose, so I am switching it to MEDIA_TAG_PATTERN and leaving the version check alone. I still need to look at what each pattern covers, and whether PROMO_TAG_PATTERN is used anywhere else before I retire it from this path.

At the call site, StoreFunction implements X3.c_2. It is unclear whether the compiler resolves the replace call to the lambda overload. I am casting it explicitly to kotlin.jvm.functions.Function1 so the per-match overload is chosen and not some other variant. Tests should cover a bracketed media tag becoming a space, a version tag still becoming a space, and an ordinary bracketed word being kept with surrounding spaces.